The offer sheet's dismiss callback still implements an unclear placeholder interface, `unnamed.Callback`, with an `onResult` method. The rest of the offer component is moving to the AndroidX Activity Result API, so this callback should plug into that result flow as a standard result callback.

Right now OfferDismissCallback implements `unnamed.Callback` and overrides `onResult(Object)`. That method calls getClass() on the result, which throws for null, and then works with its HostWindowSheet owner and the SheetCloseHandler. Its doc says it either sets a pending flag or closes at once. Nearby classes are switching to AndroidX types: ConsumerNoop becomes an ActivityResultCallback, OfferActivityLauncher extends ActivityResultLauncher, and HostWindowSheet uses ComponentDialog and LifecycleRegistry. A callback left on the old interface would probably no longer fit whatever registers it.

I'll change the supertype to `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult`. The body stays the same, including the null check, so dismiss behavior doesn't change. Anywhere that calls `onResult` on this class, or passes it where the old interface is expected, still needs a look. A test should check that a non-null result reaches the same pending-or-close path as before, and that a null result still throws.